PushPayloadMapper extends an unclearly named base, l_2, and implements c_2, an alias for Function1. Its declared type therefore says nothing about what it is. It should be an ordinary Kotlin lambda-style function from Any? to Any?, so call sites and tooling can treat it as one. The modes must keep working as before.

Today the class takes an arity and a mode, extends l_2 and implements c_2. The mode chooses the job: even modes encode a map to JSON bytes, odd modes decode JSON bytes back to a map, and each pair uses a different value serializer. The l_2 import comes from kotlin.jvm.internal and c_2 is an alias for kotlin.jvm.functions.Function1. So the class is in effect a lambda with one argument, but hidden behind opaque names. I plan to extend kotlin.jvm.internal.Lambda with the arity and implement the function type (Any?) -> Any?. That states the contract directly and avoids adding any new wrapper.

I also need serialization.kotlin.b and serialization.kotlin.c in the body, probably for the serializers the mode branches use. Those imports need a check against the real declarations. Once nothing refers to the c_2 alias, it can probably go. Anywhere that casts to l_2 or c_2 still needs a look. A test should run one even mode and one odd mode and confirm that a map encoded to bytes decodes back to the same map.